Our code reaches Android resources through a hand-written `AppResources` holder in `com.dravevel.core.app`, not the generated `R` class. Its groupings are inconsistent: `StringResources` next to lowercase `string`, `IconResources` for drawables, and both `Layouts` and `LayoutResources`. The thread list's menus even sit under `Layouts`. The holder has to be kept in step with the real resources by hand, and a wrong category is easy to miss. We want the messaging thread list and the other screens that use the holder to refer to resources directly through `R`. Each reference should name its real resource type, and behaviour must stay the same.

ThreadListFragmentCore gets every resource through the `AppResources` holder. Its screen title, the three search tab labels and the search hints come from `AppResources.StringResources`, and so do the Delete and Cancel buttons of the delete confirmation. The two menus it inflates come from `AppResources.Layouts`. One is the toolbar actions menu and the other is the action-mode menu. The menu item ids it looks up or compares against come from `AppResources.AppIds`: search, forward, select all and delete. The code works, but the holder makes each reference read as something other than what it is. A menu named as a layout is the clearest case, and each new resource means another hand-kept entry in the holder.

Updating the holder's groupings is one option the code itself suggests. I don't think that is worth it. The generated `R` class already has exact, build-checked categories. The other callers already disagree on the holder's naming: `StringResources`, `string`, `IconResources`, `LayoutResources` and `MenuIds` all appear. Tidying one wrapper would leave that drift in place. Going straight to `com.dravevel.core.app.R` and using `R.string`, `R.menu`, `R.id`, `R.layout` and `R.drawable` removes the whole class of mistake. I'll swap the import and rewrite each reference to its real type. The `Layouts` entries used for menu inflation become `R.menu`.

I need to be careful with the ids. If `R` here is a library module's class, its ids may not be compile-time constants. That would matter if any of these ids were used as `switch` case labels. In this class, `onActionItemClicked` already tests `R.id.action_delete`, `action_forward` and `action_select_all` with an if/else chain against `item.getItemId()`. The only `switch` is the tab selection listener, and it switches on tab position (0, 1, 2), not on resource ids. So no control flow has to change. The tab builder calls `E()`, `v(...)`, `i(...)`, `h(...)` and `g()` have unclear names. I'll leave them as they are and only change the string resource passed to `v`.

Other edge cases stay as they are. `onPrepareOptionsMenu` still returns early when the search item is missing or the fragment is detached. The search hint still defaults to the message hint. The action-mode preparation still reads the forward and select-all items only when there is an action mode state. I'm changing where the identifiers come from, not the order or the guards.

The same rewrite has to reach the other users of the holder, or the build will mix both styles. These include VoiceRecorderDialog (its drawables, its layout, its ids and its strings), ConnectivityMenuHandler (its menu and item id), NotificationSettingsPrompt (the lowercase `string` group), LoginHelpActivity (which imports `StringResources` directly) and AudioViewerViewModelImpl on the Kotlin side. Every name has to exist under the matching `R` category. In particular the menus have to be real menu resources and the icons real drawables. The compiler will catch a wrong category, which is the point. Whether `AppResources` can then be deleted depends on whether anything else still uses it. That still needs a search across the project before I decide.

A test should check that the thread list still inflates both menus and finds the search item. It should also check that each action-mode item maps to the right view model call: delete calls `deleteSelected(false)`, forward calls `openSelectedThread`, and select all calls `selectAll`. Selecting tabs 0, 1 and 2 should set the participant, content and patient search types with their matching hints. The delete dialog should still show Delete and Cancel labels wired to confirm and cancel.